When VolumeGroup.setVolumeElements is passed an empty list, or a list holding only nulls, the group keeps its old volumes. It also reports them in the JSON "volumelist". Passing such a list should leave the group with no volumes, just as the caller asked.

Right now setVolumeElements clears the list when the argument is null. Otherwise it builds newElements, skipping nulls and catching exceptions per element. The assignment to this.volumeElements sits inside the loop, after each add, so the field is only replaced once at least one non-null element has been added. An empty list never reaches it, and neither does a list of only nulls, so the previous volumes survive. The Javadoc even documents that as the behaviour, which is what I want to undo.

The fix is to move the assignment out of the loop, so newElements always replaces the field, even when it ends up empty. I'm not adding a special case for "all nulls", which would only keep the odd semantics around. The Javadoc needs rewriting to say that the remaining elements replace the old ones and that an empty or all-null list leaves none. The test should add a volume, call setVolumeElements with a list holding just null, and assert that both getVolumeElements() and buildJSONMap()'s "volumelist" come back empty.